The auto-update receiver in the game center has two naming blemishes that make the code harder to read. The local holding the stored previous run time is spelled "lasTime" instead of "lastTime". The intent built when the receiver's context is null is called "serviceIntent2", while the matching branch that uses the context calls its intent "serviceIntent". Tidy these names so the two branches read alike. Behaviour must not change.

The receiver reads the long stored under "lastTime_0" from the default shared preferences, with -1 as the default. If that value is not -1, it loads it into the calendar and pulls out the last year, month and day to compare with today. The local that holds this value is spelled "lasTime", which looks like a typo next to the preference key. Further down, when context is null, the service intent is built from MiboxGamecenterApplication.getInstance() and stored in "serviceIntent2". The else branch builds the same kind of intent from context.getApplicationContext() and names it "serviceIntent". The two variables live in separate if/else blocks, so neither one is in scope in the other. The "2" suffix therefore prevents no clash and only suggests a difference that does not exist.

I am renaming only. "lasTime" becomes "lastTime" at its declaration, in the -1 check and in setTimeInMillis. "serviceIntent2" becomes "serviceIntent" at its creation, in setAction and in startService. One could instead pull the shared intent setup into a helper, but that changes structure beyond a cleanup, so I am leaving it. Both names are method locals, so no other code has to change. I still need to confirm that no other "lastTime" local sits in the same scope. There is no new behaviour for a test to pin down; it is enough that the file compiles and the existing flow stays as it is.